The feed adapters import their string, image-loading, font and screen-size helpers from several different outside packages (`shared.common.utils`, `shared.core.util`, `support.common.util`). They also implement a load-more interface known only by the unclear name `e_2`. This is hard to read and hard to keep consistent. It also ties the adapters to helper copies the app does not control. I want the dynamic list adapter, and its sibling schedule and zone adapters, to use the app's own utility helpers and the adapter library's properly named load-more module. What users see, including paging, must not change.

Today the dynamic list adapter binds three item layouts. Dynamic posts use case 1, schedule cards use case 2 and live rooms use case 3. Its binds call `StringUtils.isNotEmpty` and `StringUtils.getChineNum` for empty checks and period text. It calls `ImageLoader.load` with and without a placeholder, plus `ImageLoader.user`, for covers, avatars and small icons. It uses `FontUtils.get(activity, "OPPOSansH.ttf")` for the score typeface and `DensityUtils.getScreenWidth(activity) / 2` for the cover column width. All of these come from `shared.common.utils`. The class declares `implements e_2`, and from the name alone it is unclear what that interface is. The sibling adapters pull the same helpers from `shared.core.util` or `support.common.util`. So the same idea lives under three package roots.

The app already has a utility package under `net.renleria.util`, which is where `AppUtils` comes from. I will point every helper call at it: `StringUtil`, `LogoGlide`, `TypefaceUtil` and `DisplayUtil`. I will replace `e_2` with the library's `LoadMoreModule`, imported from `com.chad.library.adapter.base.module`. I am choosing this over moving everything onto one of the outside packages, which the mixed imports might suggest. Those packages differ from file to file, so any pick would be arbitrary and the adapters would still depend on helpers the app does not own. The one exception is `DateUtils` in the zone adapter. It moves from `support.common.util` to `shared.core.util` because I have no app-side equivalent lined up for it.

The image calls do not map name for name. The two-argument `ImageLoader.load(url, R.drawable.icon_live_cover_default)` becomes `LogoGlide.loadBase(url, placeholder)`. The single-argument load for the small official icon becomes `LogoGlide.load(url)`, and `user` and `team` keep their names. Before switching, I need to confirm that `loadBase` applies the placeholder and error drawable the same way. A failed cover must still show `icon_live_cover_default` and not leave a blank tile. I also need to confirm that `user` still falls back to a default avatar for an empty `getCreatorHeadPath()`.

The other helpers carry semantic risks too. `StringUtil.isNotEmpty` must treat null and "" the way the old helper did. The heat row, the room intro line and the small-icon branch all hide or show on that result, so any difference would change layouts, for example if the new helper also trims whitespace. `StringUtil.getChineNum(part, matchFormat)` needs the same signature and output, or the "文字直播 · …" label changes. `DisplayUtil.getScreenWidth` must return pixels, like the old one. The cover height math divides against it, and the zero-width fallback to the column width depends on that value. `TypefaceUtil.get` should load from the same assets path, and ideally it should cache, since it runs on every bind.

For `LoadMoreModule`, the base adapter probably checks whether the adapter is a load-more module to decide whether it builds a load-more helper. `e_2` was most likely acting as that marker, but I should confirm this. If I swap it for anything else, paging in the feed silently stops. `ScheduleListAdapterNew` gets the same swap. The other adapters and their callers still need a look for any remaining references to `e_2` or the old helper packages, so the build does not keep two copies alive.

A test should pin down a few things. The adapter must still report a non-null load-more module, and scrolling to the end must still fire the load-more callback. A cover with zero width or height must still take the column width. A failed cover load must show the default placeholder. An empty heat value must hide the heat row, and an empty introduction must hide the intro line. A positive `getPart()` must produce the same period text as before.